The message dialog observer reads the positive button label straight off `DialogUiModel.positiveButtonText`. Since `DialogUiModel` now exposes its values through getters, this field access no longer fits. Both dialog branches should read the label through the getter and keep showing the same button and dismiss behaviour.

`MessageDialogObserver` has two branches that build a `MaterialAlertDialogBuilder` with the destroying alert theme. Each sets the message, sets a positive button and shows the dialog. The first branch dismisses with `DismissDialogListener.ZERO_ACTION` and the second with `DialogDismissListener.INSTANCE`. Both take the button label from the public field `dialogUiModel.positiveButtonText`. The model is moving to getter-based access, and callers elsewhere are switching to `getTitle()`, `getMessage()`, `getPositiveButtonText()` and `getNegativeButtonText()`. This direct field read probably stops compiling, or at least falls out of step with the rest of the code.

The fix I want is the smallest one: swap each field read for `getPositiveButtonText()` and touch nothing else. The `message` passed to `setMessage` is a local, not a model field, so it stays as it is. The theme, the listeners and the `show()` calls stay the same. A test should confirm that both branches still show the model's positive button text with the right dismiss listener. I also still need to check for any other direct reads of `DialogUiModel` fields in the project.